On the mobile bank account modification page, attachments cannot be looked up by id: the helper reads the wrong entity. Users get no name, size, url or uid for uploaded files. The lookup should return this data for the attachment ids given, so the page can list the files.

Today queryAttachmentsByIds returns an empty list at once when attIds is empty. Otherwise it builds an SWCDataServiceHelper on "bd_attachment", selects id, name, size, url and uid with an "in" filter on id, and maps each row into a HashMap. The ids the page passes in probably belong to the platform's attachment entity, "bos_attachment", not "bd_attachment". So the query likely returns nothing, or the wrong records. The fix is to name "bos_attachment" in the helper's constructor and in the Javadoc, which still calls it bd_attachment.

I don't want a second lookup that tries one entity and then the other, since that would hide a wrong id. The field list, the empty-list shortcut and the mapping stay as they are, though I still need to check that "bos_attachment" has all five fields. Other places that mention bd_attachment need a look too. A test should show that ids saved through the page's upload come back with name, size, url and uid filled in, and that an empty list still gives an empty result.